The video players in the feed, search, topic and detail screens set their scale mode with a bare `5`, and a bare `0` when leaving fullscreen fails. Nobody can tell what mode that is without opening the player source. The calls should name the mode so they can be read and changed safely.

In `IpContentListFragment`, the scroll-to-play logic has two paths: one takes over a new player and one resumes the current player. Both call `setScreenScale(5)` before `start()` when the player is not already playing. The same literal appears in the other list screens, in the fullscreen-exit paths and in the view holder. `AttentionVideoManager` and `MaterialVideoManager` also fall back to `0` on exception. A comment in `AttentionVideoViewHolder` already warns readers to check the player's constants before changing the value, which shows the bare ints confuse people.

I plan to pass the named `IjkVideoView` constants instead: center crop for 5, default for 0. I'm reusing the player's own naming rather than adding a local constant in each screen, so there is still one source of truth. I still need to check that `SCREEN_SCALE_CENTER_CROP` really equals 5 and `SCREEN_SCALE_DEFAULT` equals 0 in `IjkVideoView`, so behavior stays exactly the same. The stale comments should be reworded to match. A check could assert that the scale value the player receives before `start()` is unchanged in both branches.